Several activities, this label screen among them, still use bare numeric literals where the Android platform provides named constants. The preferences mode is passed as 0, the status-bar version checks compare against 19, the @TargetApi annotations use 19, and the background-setter branch compares against 16. Readers have to remember which API level or mode each number stands for. We want every such check and mode argument to use the platform's named values, with no change in behavior.

In onCreate, this activity reads the night flag from the "usersetnight" preferences, opened with mode 0. It turns on the translucent status bar only when SDK_INT is at least 19, and setTranslucentStatus is annotated @TargetApi(19). Further down, the input field's background is set through setBackgroundDrawable when sdk is below 16 and through setBackground otherwise. The comment there already explains that 16 is the level where setBackground appears. All of it works; the problem is that the numbers carry meaning the code doesn't spell out.

I'll swap each literal for its named equivalent. 0 becomes Context.MODE_PRIVATE, 19 becomes Build.VERSION_CODES.KITKAT, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds: >= KITKAT and < JELLY_BEAN. I'm not replacing the manual branch with a compat helper or raising minSdk, because that would change behavior, and this is meant to be a pure readability pass. Using Context.MODE_PRIVATE needs an import of android.content.Context if the file doesn't already have one; that still needs a check. The same treatment is going into the other activities. There is also a resultCode == 0 check elsewhere that should read RESULT_CANCELED.

Since the constant values are identical, there's no new edge case. A test would pin that night mode still loads from "usersetnight". It should also confirm that the translucent status bar is applied only on KitKat and above, and that the edit-text background switches correctly in both night and normal modes on either side of API 16.